The memory-collection settings code reads its Apollo experiment values through an accessor with an unclear name, hundredfortysixwexhoon. The same pattern appears in the crash monitor, the broadorder timeouts, the VDR sensor config and ApolloProxy. Every one of these reads should go through the experiment's ordinary named integer and parameter accessors. The behaviour and default values must stay exactly as they are today.

Right now MemoryCollectOmegaUtils builds its int array from three experiment reads: the sample time with a default of 10 * 1000, the max collect time at 3 * 60 * 1000, and the start delay at 60 * 1000. It only does this when the params toggle allows it; otherwise it returns null. It also caches the upload sample rate from SAMPLE_KEY, defaulting to UNUSED_INT_ZERO. All of these reads call hundredfortysixwexhoon, a name that says nothing about what it returns. Since it takes a key and an int default and feeds int slots, getInt on IExperiment is probably the matching accessor, though I still need to confirm that getInt keeps the same signature and fallback behaviour.

The fix is to rename each call site and leave the keys and defaults untouched. I won't add a wrapper, because the same rename applies to the other callers too. That excludes the numeric-or-string reads in ApolloProxy, which call a different accessor, hundredfortysixebeuzzxc, and move to getParam. The toggle-off branches and the UNUSED_INT_NEG_ONE caching check stay as they are. A test should mock the toggle and check that missing keys still give the old defaults and that a disallowed toggle still yields null or zero.